The PK-start bottom sheet reads the host flag and the room id through RoomStateService.host. Other room code uses RoomManager for that. Two routes to the same state are harder to maintain and can drift apart. I want the sheet to get both through RoomManager while everything the user sees stays the same. Only the host sees the settings entry and the invite actions. Matching, tips and invitation requests still go to the current room, or to the default id when no room is known.

RoomStartRoomVSSheet asks for room state in two ways, and always through the host accessor on RoomStateService. It calls isCurrentUserHost() in three places. The first is in initView, where it decides whether ivPkSetting is visible. The other two are in the bind methods for the inviting and invited cases, where it decides which of tvCancelInvite, tvRegret and tvAcceptInvite appear. The sheet calls getRoomIdOrDefault() for every PK request: getTips, startMatching and stopMatching, and the ignore, reject and accept invitation calls. All of these run inside launched coroutines.

The sheet itself has no bug. The need is consistency. RoomManager offers the same two questions directly, and the sheet should use the same entry point as the other room code instead of reaching into a separate service's host object. This is probably part of a wider move onto RoomManager. If so, RoomStateService.host may be narrowed or dropped later, and this sheet would otherwise be one of the callers left behind.

I'm doing a straight one-for-one substitution. The calls keep the same names and argument positions, so no control flow changes. I considered reading the host flag and room id once into local vals when the sheet opens. That would change behaviour, though: the room id is read when the user taps, and a cached value could go stale if the room changes while the sheet is open. Keeping the calls at the point of use keeps the current timing. Once RoomStateService is no longer used in the file, its import goes and RoomManager's comes in.

The main risk is a difference in meaning between the two sources. I still need to check that RoomManager.isCurrentUserHost() and getRoomIdOrDefault() return the same thing as the host-service versions in every state. That includes before the room has fully joined and after exit has started. If the default id differs, a PK request could hit the wrong room. If the host check differs, a guest could see the settings entry or the cancel and accept buttons, or a host could lose them. I also need to grep the rest of the PK package for leftover RoomStateService.host calls, so the sheet and its related dialogs don't disagree. While reading the sheet I noticed that onInvitedAcceptClick calls rejectInvitation and onInvitedDeclineClick calls acceptInvitation. That pairing needs its own look and is separate from this substitution.

Nothing else in the sheet needs to change. RoomCrossPkTipsCache.host.setTips still goes through its own cache object. The lifecycle-scope guards stay as they are, so with no scope nothing is sent.

For tests, I want to pin down the visibility split for a host and for a guest. The host sees ivPkSetting and the correct buttons for inviting and invited. The guest sees none of those actions. A second check should confirm that each PK API call gets the room id RoomManager reports, including the default when no room is set. Faking RoomManager's answers in these tests makes sure the sheet no longer depends on RoomStateService.